SectionHeader still declares its composer parameter as j80 and keeps the started group as k80. Other composables now use the readable Composer and ComposerImpl names, so SectionHeader's signature no longer matches them. It should use the same names so callers and readers see one consistent composer API.

SectionHeader takes a j80 composer and calls composer.r(-1796197113) to start its restart group, which it holds as a k80. The other composables (showLabel, ProvideStyle, showDialog, dialogLayout) are moving to Composer for the parameter, and they and CollectionScreen are moving to ComposerImpl for the value r returns. CollectionScreen already declares Composer in its parameters. If I leave SectionHeader on j80/k80, it becomes the odd one out. It probably also stops lining up with callers that now pass a Composer. So I change the parameter type to Composer and the local group to ComposerImpl, keeping the same group key.

Nothing else about the function changes. The parameter order stays odd, with colorScheme last as a Modifier, but I keep it exactly as it is. The defaults bit handling and dirty computation stay the same. I should check that SectionHeader's callers and any restart lambda further down cast to Composer rather than j80. Compiling the module is the real check; no behaviour should differ.